The symbol pickers in the chart and exchange-rates sections call DalvoVexBottomSheetSelectionButton with parameter names that differ from the ones other screens use for the same button. Across the app the calls have drifted apart: titleRes, title, label; onSelect, onItemSelected, onSelected; selectedLabel, valueText, displayValue, currentText. These sections should use the same names as every other caller, so the code builds against one signature and reads the same everywhere. What the pickers show and how they behave must not change.

In this file, both ChartSection and ExchangeRatesSection build a DalvoVexBottomSheetSelectionButton with titleRes, onSelect and selectedLabel, next to options and selectedIndex. Other screens call the same composable with title/items/onItemSelected/valueText, label/onSelected/displayValue, or title/currentText. One function cannot accept all of these, so the callers need to settle on a single set of names: leftText for the caption, options, selectedIndex, onOptionSelected for the callback, and placeholder for the shown value. Since options, selectedIndex and onOptionSelected already appear in some callers, that set is the least churn. I still need to check that the composable declares exactly these parameters. I rename arguments rather than adding aliases or overloads, because extra entry points would keep the drift going.

Only the names change. The values stay as they are: the same string resource for the caption, the same option lists, the same indexOfFirst/takeIf lookup (a missing match gives null, so nothing is marked), the same getOrNull guard in the callback that ignores an out-of-range index or a null key, and the same ifBlank fallback to "BTC". The comment in ExchangeRatesSection still says selectedLabel, so I should update it to placeholder. A test or compile check should confirm that both sections build, that choosing a symbol calls updateTrendData or onSymbolSelected with the right key, and that a blank selection still shows "BTC".